The recorded cravings screen misbehaves around its local cache and list state. The "no record found" view shows up even when cravings are listed. Fetched cravings are only written to the local database if the table already had rows, so a fresh install never caches anything. After a sync or after returning from adding a craving, old entries can pile up or the reload acts like a later page rather than a fresh start. The screen should show the empty view only when there really are no records, always cache the latest cravings locally, and reload cleanly after a sync or an add.

Right now the delayed runnable that runs about 800 ms after creation sets `no_record_found` to VISIBLE with no condition, so the empty view overlays real data. I want it to check `list.size` and choose GONE or VISIBLE from that. In the save routine, the `InsertRecordedCravingsTask` call sits inside the `recordedCravingsBeanList.size > 0` block. The insert is tied to the table having rows, when it should only be tied to the fetch. An empty table never gets filled. Only the nuke step needs that guard. The insert should run every time. The delete still happens synchronously on the calling thread first, so the existing ordering comment stays true once reworded.

When I move the insert out, I'll pass it `ArrayList(list)`, a copy, rather than `list` itself. The AsyncTask works in the background, and `list` is a field that gets cleared and reassigned elsewhere. Handing over the live reference could make the task insert a half-cleared or changed list. I could guard with synchronization instead, but a snapshot is simpler and matches how the data is used.

In the sync branch, after the `SYNC_NEED_RECORDED_CRAVINGS` preference is set to false, `callRecordedCravings()` runs again. I need to clear `list` first so the fresh results don't stack onto the old ones. In `onActivityResult`, the list is already reset and `currentPage` set to 1, but `isFirstTime` is not touched. It's probably still false from the earlier load, so I'll set it back to true and the view model treats the reload as an initial fetch. A test should cover three things: the empty view is hidden when rows exist, the first fetch on an empty table gets cached, and a sync doesn't produce duplicate entries.